The TV list mixes rows built from three different layouts, and scrolling it can crash or show wrong content. A recycled row from one layout can be handed back for a row of another kind, and its holder is then cast to the wrong class. Recycled film rows can also keep a score or description left over from an earlier item. In addition, the listener that shortens long descriptions piles up with every bind and keeps running on later layouts. Scrolling should be stable, and each row should show only its own item's data.

Right now getViewTypeCount returns 1 and getItemViewType always returns 1, yet getView inflates three different layouts. The ListView puts every scrapped row into a single pool. A convertView built for one layout can therefore come back for a position that needs another, and getView then casts its tag to the wrong holder class. The fix I want is to report three types and to map each item to the layout getView would build for it. Items with info.cat == 0 get type 0, items whose getRender() returns 2 get type 1, and all others get type 2. Returned types have to fall in 0 to count−1, so I use 0, 1 and 2 rather than keeping the current value of 1. The order of those checks has to match the branching in getView exactly, which I still need to confirm there. The mapping also assumes getItem always returns a TvItemInfo.

In the bind code, the views are made visible when the item has data but are never hidden again. For score and description the simplest reliable fix is to set both to GONE before the switch on cat and let the per-category setters such as setFilmHolder show them again. Title and actors still have the same leftover problem. I am keeping this change narrow, so I will update the comment to say plainly that those two fields can still carry over.

The description truncation adds an OnGlobalLayoutListener on every bind and never removes it. Listeners therefore pile up and keep cutting text on later layouts, possibly text that belongs to another item. The listener should remove itself at the start of onGlobalLayout. I use removeGlobalOnLayoutListener because it works on older API levels, where removeOnGlobalLayoutListener does not exist. I fetch the observer again from snippet, because the one captured at bind time may no longer be alive.

Tests should scroll a list that mixes all three kinds of items and confirm there is no ClassCastException. They should also bind a film that has a score and then one without, and check that the score is hidden. Finally, after repeated binds and layout passes, the description should be truncated once and not trimmed again.